On the merchant product details screen, deleting a product and loading its details can fail without any sign to the user. If the request fails, or the server's reply cannot be read, the progress dialog closes and nothing else happens. The merchant cannot tell whether the product was deleted or why the details are empty. Both requests also still use plain http addresses, while the other merchant screens are being moved to https. Each failure should give a short message: "删除失败" for a failed delete and "获取数据失败" for a failed load. Both calls should use https.

In this activity, remove() and getProductInfo() each open a ProgressDialog and post to an http URL through OkHttpUtils, sending the authorization header built from mrsApplication.token. The onError callbacks only log e.toString() and dismiss the dialog. The handlers that parse the responses catch JSONException, print the stack trace, and then dismiss the dialog in finally. So a network failure or an unreadable body leaves the screen looking as if nothing happened. Nothing tells the user the operation failed. The sibling screens in this round show toasts on the same kinds of failure, and this screen should match them.

The fix is small. I switch both URLs from http to https, keeping the rest of each address. I add a Toast in each onError, placed before the dialog is dismissed. I add a Toast in each JSONException catch block, and the finally block still does the dismissal. Delete failures say "删除失败" and load failures say "获取数据失败", so the user knows which action went wrong. Inside the anonymous callbacks, `this` would refer to the callback, so I use MerchantProDetailsActicity.this as the context. I use the same qualified form in the parse handlers for consistency. I am not moving the dismissal or restructuring the callbacks, because the finally block already covers every parse path.

I still need to check what the parse handlers do when the server returns a non-zero status. If that branch also does nothing, it probably deserves the server's message, the way the other screens now show it. I should also confirm the https endpoints actually answer on the server side. A test should do three things for both remove() and getProductInfo(). It should force onError and check that the right toast text appears and the dialog is dismissed. It should feed malformed JSON and check the same two results. It should check that the requests go to https addresses.